In the form designer's rules tab, deleting a rule and then saving the form does not reliably reach the saved metadata. A newly added rule that is missing its required precondition description ("前置描述") should also block the save with a row-specific error. Right now rule edits can be lost or saved in an invalid state. Deletions should persist, and incomplete rules should be rejected before anything is written.

The existing designer plugin test covers property edits such as Visible and Lock on a field. Nothing yet checks the rules tab. My guess is that the rules entry grid ("entryentity" on devpn_formrule, with the ruletoolbar delete and add items) is only partly synced back to the designer model. A delete may never make it into the root item's "Rules" list on save. I also can't see any required-field validation for the precondition description before the save is written. Both need a look in the plugin's save path. I'd rather make save read the rule grid as the source of truth and validate each row than patch the delete handler on its own, because add, delete and edit all go through the same save.

The test works in two steps. First it deletes row 0, adds an empty rule and saves. The save must fail with "[bos_devpn_formdesign] error: 第2行“前置描述”必填", and the stored Rules must still hold two entries, so a failed save writes nothing. Then it deletes the empty row 1 and saves again. Now exactly one rule should remain, with Id "r2", which shows the earlier delete was kept. A small helper reads the root item from MetadataDao.loadDesignerMetadata("F1").